The request helpers (social connect, disconnect and settings, site info) and the convenience constructors of SuccessListener and ErrorListener use argument names such as showLoading, retry, authenticated and isRetry that do not describe the slots they fill. Reading a call like showLoading = false is misleading. The names should say what each value controls, and request behaviour should stay exactly the same.

Today, socialDisconnect builds a SuccessListener, an ErrorListener and a JsonStringRequest with showLoading = false, showError = true and a retry lambda that always returns false. Judging by where the convenience constructors forward each value, the flag named showLoading lands in the slot that probably means "silent", and the lambda named retry lands in the one that probably means "pop on hide". The second ErrorListener and SuccessListener constructors are worse: authenticated feeds showError, and isRetry feeds silent. A reader could easily think these requests turn off a spinner or never retry, when the values control something else.

I will rename the parameters to silent, showError and popOnHide. I will keep every value and every forwarding position as it is, so no behaviour changes: silent stays false, showError stays true, and the lambda stays { false } here and AlwaysTrue in getSiteInfo. The calls use named arguments, so renaming the constructor parameters breaks every caller. Each request function needs the same rename, and JsonStringRequest's parameters probably do too. The two ErrorListener secondary constructors still differ in parameter order, so they will not clash. A test should check that each helper still passes the same flag values through to the listeners.